The playback handler's rating and artwork-change branches use throwaway names like i, l and s. That makes the artwork-change branch hard to read and review. Rename these to say what they hold, such as the album id and the file path, and keep the behaviour exactly as it is.

In case 4, the handler casts message.obj to Integer and stores it in a local i, and that local is used only to call activity.ratingBar.setRating. In case 5, it reads "albumid" from the bundle into l, with a default of -1L, and reads "file" into s. It then passes both to ArtworkCache.deleteAlbumArtworkForPath and to MediaPlaybackActivity.refreshAlbumArt. Nothing is broken. The names just hide meaning, and in case 5 it is easy to mix up which value is the album id and which is the path.

For case 4 I inline the single-use local, because a name adds nothing there. For case 5 I keep locals, since each value is used twice, and rename them albumId and path. This is a pure rename. The -1L fallback, the Long.valueOf boxing, the argument order, and the later removeMessages(3) and stop scheduling all stay the same. A test on behaviour would show nothing new, so checking that the code still compiles and the handler behaves as before is enough.